Logging out from the settings sheet should return the user to the overview screen, where a customer without a session logs in again. Today the log-out result replaces the screen with the bare login screen. A test should be able to tell that the app lands on the overview.

In CallbackDispatcher, case 18 handles the result of logging out from the SettingsBottomSheet. The comment says any result, success or failure, leads back to the overview screen. The code, though, calls Navigator.replaceWith with a new LoginFragment. So the destination is simply the login screen, and nothing marks it as the post-logout overview. I want a dedicated OverviewFragment in the screens package, built as a subclass of LoginFragment so it keeps the same login UI, and case 18 should replace with that instead. I need to import it here.

For this to compile, LoginFragment has to stop being final. It also has to remain a BaseRecyclerFragment so that replaceWith still accepts it. Success and failure share the same path, so no branch is needed. The test should log in, open the settings sheet from the MyNumbersFragment menu, and tap log-out. It should then assert that the current screen is an OverviewFragment and that a DELETE request to the session endpoint was sent.